Saving in MontageRepository reports success even when the local store file is never written. A failed write or rename is only logged, so callers tell users their work is saved when it is not. A save whose file write fails should come back as a failure.

Today persist() wraps the whole JSON build and file write in runCatching and only logs the failure. Its comment says so: a caller's Result reflects normalization and the in-memory update, not the disk write. There is also a quieter gap. File.renameTo reports failure by returning false, not by throwing, and that false is ignored. So after the old storeFile has been deleted, a failed rename leaves no store at all and still counts as success. I'll turn a false from renameTo into an IOException naming storeFile. I'll keep the Log.w and call getOrThrow() after it, so the failure reaches callers. Any callers that wrap persist() in their own runCatching should then fail their Result, though I still need to check that each caller does this.

The cause stays the same wherever the failure comes from. An error while serializing JSON or writing tmp should now also reach the caller. The in-memory state is probably already updated by the time persist() throws, so memory and disk can differ after a failure, and I need to check how callers handle that. I'll also update the comment to match the new behavior. A test should make the rename fail, for example with an unwritable directory, and assert that the save returns a failed Result instead of success.